Converting screen lengths back into physics-box units gives wrong sizes whenever the simulation is scaled. The x, y and mean conversions should exactly undo their box-to-world counterparts, so that a length converted one way and back comes out unchanged at any scale factor.

The Scaler converts between screen pixels and physics-box units. Today worldToBoxX and worldToBoxY multiply by WORLD_TO_BOX and by the scale constant, and the comment above worldToBoxX even says it multiplies "like boxToWorldX". That means a scale factor gets applied twice instead of being cancelled: 300 px at factor 1.5 comes out as 4.5 box units, not 2. The fix is to divide by xScaleConst and yScaleConst, so these functions invert boxToWorldX/Y. The comment needs updating to match.

worldToBoxMean currently averages the two multiplied results. Its true inverse divides by the mean of the two factors, so it becomes c times WORLD_TO_BOX times 2 over (yScaleConst + xScaleConst). A factor of zero would divide by zero, but a zero scale is probably never valid anyway. Callers that worked around the old behaviour probably need checking. A test should do a round trip, box to world to box, at a scale other than 1 and expect the starting value back.